In the Wi-Fi sharing screen, a single DEFAULT_FLAG constant stands in for two unrelated values: the "no colon found" check on IP addresses and the shared-preferences mode. Each use needs a comment to be understood. Each use should say plainly what it means, so the code reads correctly without the comments.

In MainActivityWifi, the IPv4 picker skips loopback addresses and returns the first host address where ipAddress.indexOf(':') < DEFAULT_FLAG. That test only means "no colon" because DEFAULT_FLAG happens to be 0, and a comment has to say so. The same constant is also passed as the mode to getSharedPreferences, with another comment explaining that 0 is MODE_PRIVATE. One name covers two unrelated ideas, and anyone who changes DEFAULT_FLAG silently changes both. I want each call site to carry its own meaning. For the address check that is the literal 0, the natural indexOf sentinel. For preferences it is Context.MODE_PRIVATE. Both comments then become redundant.

Behaviour stays the same because the values are identical. The same cleanup is going into VPNLogs, VPNService, SubscriptionActivity, OpenVPNClient and ThemeModes, swapping magic numbers for named constants, and DEFAULT_FLAG for the literal 0 in SubscriptionActivity. I'll check whether DEFAULT_FLAG is still used anywhere in this class or elsewhere once these uses are gone. A test should confirm that an IPv6 address is still skipped and an IPv4 one is returned, and that prefs still open in private mode.